The class called `Worm` actually models a fired shot and its fragments, not a worm, so the code reads as if worms and projectiles were the same thing. Rename it throughout to match what it represents, so readers stop confusing it with `Worm2`.

In this panel, `player` is typed as `Worm`, and `setup` calls the static `Worm.getTypeValue(player.type, 5)` to decide `isHuman`. Elsewhere, the same class backs `WormsCanvas.activeWorm`, `facingMarker` and `teamFlags`. The code treats these as the projectile in flight and its split pieces: AI code rotates them, bursts them and reads their velocity. The real worms are `Worm2`. So the name `Worm` is misleading. Renaming the type to `Shot` is a pure rename, and no behaviour should change. In this file I retype the field and the `setup` parameter and switch the static call. The lookup indices and the `barWidth` logic stay as they are.

The rename has to reach every user in the same pass, or the build breaks. That includes `Block`'s damage lookup, `Worm2.updatePower`, `AiController`, and the fields in `WormsCanvas`, which become `shot`, `targetShot` and `fragments`. `facingMarker` and `activeWorm` point at the same object, so they can merge into one field. I still need to check that nothing else depends on them being separate references. I also want to confirm that callers of `setup` pass the right type. A build and a quick play-through should show damage, AI steering and panel layout unchanged.